ArchiveUtils and ViewIds are imported from many different packages across the codebase, such as util, helpers, common, tasks, core, app.lib.filemng and app.res. That scattering is confusing and fragile. Every class, this archive-browsing fragment included, should import each helper from one canonical location.

This fragment currently imports ViewIds from app.lib.filemng and ArchiveUtils from util. Other classes reach the same-named helpers through helpers, common, tasks, core, extras, app.res and several more packages. It is unclear whether these are separate copies or aliases, but either way it invites drift and import mistakes. The project is settling on archive.ArchiveUtils and app.resources2.ViewIds as the single homes. That fits here, since this file already pulls MenuRes and StringResources from app.resources2.

So for this file I only repoint the two imports and leave the fragment's logic alone. I still need to check that the consolidated ViewIds and ArchiveUtils expose every member this fragment uses, with the same signatures. A compile of the whole module is the real test. It should also confirm that no leftover import of the old packages remains anywhere, including in the other files being moved over at the same time.